The interface `gr` inherits its wire-number method from `NumberedValue`, which lives in a separate enums package. `gr` should stand on its own, without that dependency. Callers that read `a()` and the `NumberedEnum` constants must keep working exactly as they do now.

Today `gr` extends `NumberedValue` only to get `getNumber()`. Its default `a()` forwards to that method, and the constants `Hm`, `Hn`, `md` and the rest are `NumberedEnum` instances built with numbers such as 113, 114 and 134. The only thing `gr` takes from `NumberedValue` is that one method. Keeping the `extends` clause keeps the import across packages.

Instead, I'll drop the `extends` clause and declare `int getNumber()` in `gr` itself. `a()` stays a default that returns `getNumber()`. I'll also document that callers read it under that name, as in `sv/TileKey.java:19`.

`NumberedEnum`, as a `gr`, has to provide `getNumber()`. It probably already does, but that needs checking. Any code that uses a `gr` or `NumberedEnum` where a `NumberedValue` is expected will stop compiling, so those places need a look.

A test should check that `a()` and `getNumber()` agree on the constants. It should also check that a constant such as `Hm` probably still reports 113.